Restoring a backup into a new database from the journal does not work reliably. In the journal's recovery history I pick a backup image and choose to restore it to a new database. The restore dialog opens, but the backup I picked does not stay selected in its list, so the restore does not start from the image I chose. Picking a backup in the journal and restoring it under a new name should work: the picked image stays selected, the new database is created and catalogued, and it holds the data as it was when that backup was taken.

In RestoreSelectPanel, the method that fills the backup grid walks gridObjects, counts rows until it reaches the image it was handed, and then calls dataGrid.setSelectionInterval(rowNum, rowNum) right away on the same thread. Filling gridObjects queues refreshes onto the event thread. Those refreshes replace the grid's rows after the selection has been set, and replacing the rows clears the selection. So when the dialog comes up from the journal with a backup preselected, that selection is gone by the time the user sees the panel, and the restore proceeds without the picked image.

The smallest fix is to set the selection on the event thread, after the refreshes. Because the event queue runs tasks in the order they were posted, a SwingUtilities.invokeLater posted after gridObjects is filled runs after the refreshes that filling queued. The row index has to be copied into a final local so the Runnable can capture it. I also want a comment at that spot explaining why the selection is deferred, so nobody moves it back to a direct call later.

The code points to other options. I could stop the model from firing refreshes while it is being filled, or re-apply the selection from a listener whenever the rows change. Both mean changing how the model and grid talk to each other, which other panels may depend on, and a listener would also fight the user's own later selections. Deferring the one call keeps the change local to this panel.

There are edge cases. The deferred call depends on the refreshes already being queued when gridObjects is filled. If something posts another refresh after my Runnable, the selection would be lost again. I believe nothing does, but it still needs a look. The computed rowNum is used as it is now, so any existing case where no row matches stays unchanged. If the panel is closed before the Runnable runs, setting a selection on a discarded grid does no harm.

A test has to go through the whole user path, because the bug only shows up in the order of events on the event thread. In RollforwardTest I plan to open the journal from the main frame's menu and wait for its window. Then I switch to the tab holding the JRecovery page, choose the RFDB database through the existing Select... and pick helpers, and poll the history table until a row with operation "B" whose locations contain the images path shows up, then select it. The test then opens JournalMenu.restoreNew and waits for the RestoreToNewInfo dialog. It moves to its second tab, types GEMCOPY into the FixedTextField, and presses OK.

The test should check that the result contains DBA0000, that GEMCOPY appears among the instance's databases, and that connecting to it and counting rows in T returns 0, which is the table as it stood at the time of that image. To support this I need small helpers: one to find the showing journal window, one to wait for a showing window of a given class, and one to click a menu item by its text once it is enabled, failing when the item is missing. The test gets a 90-second timeout because it runs a real restore.